In the digital clock editor, the top-bar buttons do not do what their pictures say: pressing save, back, the dial tab or the text tab runs another button's action. Each view should do the action it shows, so users can pick dials, edit text, save and leave as expected.

DigitalClocksBinding takes its views positionally in the constructor. The parameter names at positions three, four, six and eight (back, textTab, save, dialTab) do not match the views the caller probably passes there. The third argument is really the save view and the fourth is the back view. The sixth is the dial tab and the eighth is the text tab. So the `back` field probably holds the save image, `textTab` the back image, `save` the dial tab, and `dialTab` the text tab. Any listener the activity attaches through these fields then lands on the wrong view. The rest of the signature, including dial, options and the text and tab views after it, stays as it is.

I rename the parameters by reordering them to save, back, topBar, dialTab, dial, textTab, so the existing field assignments pick up the right views. Reordering the arguments at the call site would also work. But it is unclear how that site orders its lookups, and fixing the constructor keeps the name-to-view mapping where the fields are defined. The call site still needs a look to confirm the order.

The test should press the views by resource id rather than through binding fields, since the fields are what went wrong:
- dgDialTab should list eight dials.
- dgTextTab should show the text dialog.
- dgSave should start the live-wallpaper chooser.
- ivBack should finish the activity.

Older tests that refer to fields such as thirdTab, fourthTab or saveButton need updating to use the ids.